Callbacks across the app pick which network reply to handle by comparing against bare request numbers such as 56, which say nothing about their meaning and can drift from the code that fires the request. Each reply should be matched by a readable, shared name instead.

Right now HomeTitleFragment's nofityUpdate switches on a literal 56 to catch the home-data reply, reads HomeDataInfo from it, and shows the unread-message badge when getNo_read_num() is above zero. HomeFragment does the same with 56. Other screens match 128, 23, 18, 5, 89, 39, 82, 22 and 7 in the same way. Nothing ties these numbers to the request that produced them. A typo or a renumbering would quietly stop a reply from being handled, and readers need comments like "128: message details request" to follow the code.

I'm putting named constants in BaseQuestConfig, which sits next to BaseQuestStart where requests are started. Each callback will then refer to a name such as CODE_HOME_DATA. Each constant has to keep its current value, so what gets dispatched stays exactly the same. It also has to be a compile-time constant, or it can't be used as a switch case label. Every file that uses one needs the import. The request-starting side should probably use the same names too, which still needs a look. A simple test would check that each constant still equals its old number.